Request-building code across the app adds parameters through a one-letter method named `a` on `RequestParams`. From that name nobody can tell what a call does. Every parameter should be added through a method whose name says it adds a form-data part, so the calls read plainly.

In LoginActivity, the code that asks for a mobile verification code and the code that binds a phone number both fill their `RequestParams` through `params.a(key, value)`. The same opaque call is used in BindPhoneDialog, HomePageActivity, AccountSafeActivity, MemberManager, the box fragments and other places. The method seems to add a form field, but its name says nothing, and the call sites mix `HttpRequest.get` and `HttpRequest.post`. I am renaming the call to `addFormDataPart`, which describes the action.

Behaviour must not change. Every key and value stays as it is, including "unionid" from `MemberManager.getString2("wx_union_id")`, "mobile" and "code". I still need to check whether `RequestParams` exposes `addFormDataPart` for both string and int values, since PunchInfoSectionView passes the int 5. I also need to confirm that a GET request still sends these parts as query parameters. Every call to `a` has to be moved in the same pass, including files I haven't opened yet, or the build will break. A test should confirm that each request carries the same parameters as it does today.